The view holders in our adapters still cast every result of findViewById, as in CommentAdapter's CommentViewHolder, which casts each lookup to TextView, ImageView, LinearLayout, RecyclerView, CheckBox or SimpleDraweeView. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. We want these lookups cleaned up so the code reads plainly and warnings drop. The assigned fields, the IDs looked up and the runtime behaviour must stay exactly the same.

Right now the CommentViewHolder constructor resolves thirteen views, including tv_pinglunDZNum, iv_pinglDZ, the like layout, the discussion RecyclerView, the avatar SimpleDraweeView, the reply CheckBox and the delete TextView. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is declared generic in its return type, the compiler already infers the target type from the field being assigned, so every one of those casts is redundant.

The fix is to drop the casts and let inference do the work. That keeps the same field names and the same R.id values. I'm not going to switch to view binding or a helper method. That would be a larger structural change, and a mechanical cleanup shouldn't carry that risk. The behaviour stays the same at runtime. With the casts, a wrong ID that points to a view of another type fails with a ClassCastException at the cast. With inference the result is still cast to the field's type at the assignment, so it still fails, just at a place the compiler generates. A missing ID still gives null, as before.

The same redundant-cast pattern shows up across other adapters, such as DynamicAdapter and ZoneDynamicAdapter, so the cleanup should be applied consistently there too. Leftover warnings, like unused PostRequest imports, can go in the same sweep. No new test is really needed. The code just has to compile, the comment list has to render with likes, replies and delete still wired up, and existing UI tests should keep passing.